In the big news item list, recycled rows can still show a live badge or live controls, or keep old module info, from an item bound earlier. Non-live items and typed items should always show clean, non-live state. Otherwise stale live UI and stale data leak onto the wrong news entries.

BigNewsItem1Binder sets holder.moduleInfo and calls holder.setLive() when an item is live. In the non-live else branch it only hides liveState and resets the live views, and it leaves moduleInfo pointing at whatever the previous item had. Because RecyclerView reuses holders, a click handler or later logic that reads moduleInfo could act on another item's module. The separate branch that handles an item with a type, which sets the tvType drawable and text, resets none of the live state. So a holder that was live before could keep its badge and its live-down views.

To fix this, I clear moduleInfo in the non-live branch. In the type branch I clear moduleInfo, hide liveState and call setLiveDownViewState(false). Every path that does not set live state then resets it explicitly. I prefer this over one reset at the top of bind because it stays local to each branch and matches the existing reset style. A test should bind a live item and then a non-live or typed item to the same holder, and assert that moduleInfo is null and the live views are hidden.